The touch hit test on ScreenObject is called `inArea2`, a leftover name with no meaning. Its log message already says "inArea". The helper should get a clear, unnumbered name so it reads correctly wherever touch moves are routed, and behaviour must stay the same.

In ObjectContainer's touch handling there are two paths that adjust the point by scroll. Each one checks whether the point, shifted by the touch state's offsetX and offsetY, is still inside touchState.target. If it is, the touch is passed on with dispatchTouch. If the target then switches, the old one's hovered flag is cleared. The check is done by ScreenObject.inArea2. That method rejects negative coordinates and anything at or past width and height, since the right and bottom edges are exclusive. Its log line already calls it inArea, so the "2" suffix is just noise.

I'm renaming the method to inArea in ScreenObject and updating both call sites here. The bounds logic and the logging don't change, so the fix is purely a name. Any other callers of inArea2 in the project still need a look, or the build breaks. The widget receiver rename in the adder activity is a separate cosmetic change. A test should confirm that x==width or y==height is still outside the area.